The mood icon batch loader is handed directly to `launch` as the coroutine block, which ties its design to the suspend-lambda signature and makes it awkward to test or reuse. It should become a plain object with an explicit load entry point and clearer parameter names, with unchanged loading behaviour.

Right now `MoodIconHelper` builds a `MoodIconBatchLoader` with `iconSize`, `urls`, `context`, `errorIconBitmap` and `onMoodBitmapFetched` and passes that instance as the `block` argument of `lifecycleCoroutineScope.launch` on `Dispatchers.IO`. So the loader is probably a class implementing the suspend `CoroutineScope.() -> Unit` function type. Extending a function type like that is unusual and hides what the loader actually does. I'd rather give it a normal method, `load(scope)`, and call it from an ordinary launch lambda, passing `this` so child work still belongs to the launched job.

The call site keeps `Dispatchers.IO` and still returns the job, so the comment about cancelling on the next call and with the lifecycle scope remains true. I'm renaming the parameters to `size`, `placeholder` and `onLoaded`. The loader class itself also has to change to match: drop the function-type supertype, rename the constructor parameters, and expose `load`. Any other callers need a look too. A test should check that `load` delivers the bitmaps through `onLoaded` with the placeholder substituted on failure. It should also check that cancelling the returned job stops the work.